Several setters in TranslucentNovelActivity take parameters with meaningless names like `z` and `i`. That makes it hard to tell what callers pass in or what each value controls. Readers should be able to understand these methods from their signatures, and nothing should behave differently.

Three methods use single-letter parameters. `setFullScreen(boolean z)` stores its argument in `this.fullScreen`. `setNightModeState(boolean z, PageState pageState)` also stores the boolean in `this.fullScreen` and sets `pageState`. `setColorFilter(int i)` passes the int to `skinHelper.setColor` only when `nightMode` is true, creating the `SkinHelper` lazily. I want each parameter named for what it actually becomes in the body: `fullScreen` for the two booleans, since both are assigned to the `fullScreen` field, and `color` for the int passed to `setColor`. For `setNightModeState` I name the parameter after what the code does with it, not after the method name. Whether that assignment is what callers expect still needs a separate look. I am not folding a behavioural change into a rename.

Renaming parameters changes no signatures from a caller's point of view, so callers and overrides stay untouched. This is probably why I don't extract constants or restructure the `nightMode` guard. The guard and its comment stay exactly as they are. The only hazard is shadowing: the new names match the `fullScreen` field. That means every assignment must keep the `this.` qualifier, which it already has. No new test is really needed. Existing behaviour around full-screen state, page state and the color filter under night mode should keep passing as before.